The sidescan code has unexplained magic numbers. There is a 1000 ms gap threshold for placing time marks, a sound speed of 1500, and -1 used as a transparent marker. Give these values names so readers see what they mean and can reuse or change them in one place.

In SidescanLineList, the loop that builds the waterfall image compares each line's timestamp with the previous ping. When the absolute gap exceeds a hard-coded 1000, it adds a SidescanTimeMark at the scaled y position. The number says nothing about why one second was chosen. The limit belongs to the time-mark concept, so I put it on SidescanTimeMark as MINIMUM_INTERVAL_FOR_TIME_MARK_MS rather than as a local constant here. Other code that reasons about time marks can then share it. The value stays 1000 ms, and the comparison stays strictly greater-than, so behaviour does not change.

The same cleanup happens in SidescanLine. The sample-time formula uses DataProcessingParameters.DEFAULT_SOUND_SPEED_IN_WATER in place of 1500. Trimmed and water-column samples get TRANSPARENT_POINT in place of -1. I also drop the redundant casts around getScaledImage and getSubimage. A test should check that pings 1000 ms apart produce no mark, while larger gaps do.